The generated audio activity calls the shared helpers and the playlist list callback by names that the shared classes do not offer. Each activity uses its own spelling for the same operations: the cache and queue checks, the app label lookup and default index, and the track-selection callback. It should use the one common API so that it compiles and behaves like the other audio screens. Keeping one vocabulary also keeps later fixes in one place.

Today this activity's background refresh task decides `useCache` from `NetworkState.isStorageReady()` and `useQueue` from `NetworkState.canDownload()`. Both are sampled once per run. The share text falls back to `AppNames.getLabel` with `audioSourceId`. When `audioSourceId` is -1 at creation, it is seeded from `AppNames.getLabelId`. The list row callback is declared as `onTrackSelected` with `@Override`. The sibling audio activities each spell these same things differently (getAppName, getNameId, getDefaultId, onContextMenu, AdHelper), so the shared classes cannot serve them all.

I'll point each call at the common names. `useCache` comes from `NetworkState.isWifi()` and `useQueue` from `NetworkState.isConnected()`. The label lookups at both share sites use `AppNames.getName`, and the default index uses `AppNames.getDefaultIndex`. The callback is renamed to `onItemClick`. I'd rather update the callers than add alias methods to the helpers, because aliases would keep every per-activity spelling alive. Because the callback keeps `@Override`, the compiler will tell me if the interface name is wrong.

One behaviour shift needs care. Caching is now gated on Wi-Fi rather than on storage readiness, while the comment above it still talks about "a storage or network change", so that comment probably needs a look. The -1 sentinel and the negative-position guard in the click handler stay as they are. A test should check that a click at a negative position does nothing, that an empty description falls back to the listening_to text using the default index, and that the cache and queue flags follow Wi-Fi and connectivity state.